ProfileBinding's nested key/value item is still typed as the old ItemKeyValueBinding. Sibling bindings (LockedStockBinding, InvestorCardBinding, StockItemsGroupBinding2) now use the three-key/value-pair item binding. The profile card should use that same included binding type so it compiles against KeyChangesBinding and renders consistently.

ProfileBinding passes its inflated views to the KeyChangesBinding constructor. The sixth element, objArr[5], is cast to ItemKeyValueBinding. Its onFieldChange also casts the incoming object to ItemKeyValueBinding before checking the field id. The related bindings I am switching over now type their included row as com.et.reader.activities.databinding.ItemThreeSpKeyValuePairBinding. I expect KeyChangesBinding's constructor and field need the same type, which I still have to confirm. If they do, the old cast breaks the super call, and at runtime the included object would fail the cast in onFieldChange.

The fix is to change both casts to the fully qualified ItemThreeSpKeyValuePairBinding. I will use the qualified name because that is the pattern in the sibling files. The tag setup, the array indices and the early returns on i and i2 stay as they are. KeyChangesBinding's declaration needs the matching type change. Any remaining ItemKeyValueBinding import may need tidying.

A test should inflate the profile layout and check that the included binding is the new type. It should also check that a field-0 change from it leaves the guard behaviour unchanged.